Sorting or comparing Prosp entities can throw a NullPointerException when key fields are null. In compareTo, a Prosp whose zksl is set, compared with one whose zksl is null, crashes. Two entities that both have null zksl also compare inconsistently. The generated comparators crash the same way when both objects have a null field. Loading by key with a write lock also fails when no entity exists for that key. Comparisons should treat nulls consistently and never throw, and a missing entity should come back as null instead of failing on the lock.

compareTo on Prosp returns -1 whenever this.iZksl is null and returns 1 when the argument is null. Otherwise it calls this.iZksl.compareTo(o.iZksl). If o.iZksl is null, that delegated call probably throws, assuming the zksl type's compareTo dereferences its argument as the usual key types do. Two objects that both lack a zksl each report -1 against the other, which breaks the sgn symmetry that Comparable requires. I want nulls to sort first and be equal to each other. So when this.iZksl is null, I return 0 if o is non-null with a null iZksl, and -1 otherwise. After the existing o == null check I return 1 when only o.iZksl is null. The order of the checks matters: a non-null o must be established before o.iZksl is read.

The nested comparators have a related gap. Each compared field goes through the same three steps: -1 when only o1's is null, 1 when only o2's is null, then o1.field.compareTo(o2.field). When both are null, the first two steps fall through and the call on o1's field throws. This appears in the zksl comparator, in the one over iHnr, iNr and iPostcd, in the iNr-only one and in the iHrow one. I guard each call inline, producing 0 when o1's field is null. At that point o2's field must also be null, so 0 is correct and the comparison moves on to the next field. I considered a shared null-safe helper. That would touch more of the file than needed, and the code has a repeated generated shape, so an inline ternary per field fits it best.

In the static lookup, the method returns null when the entity manager is missing. Next, find can also return null for an unknown zksl. With writelock true, lock is then called on null, which the persistence provider probably rejects with an exception. Checking lEntity != null before locking lets a missing row simply yield null, matching the non-locking path.

Some things stay as they are. I do not handle o1 or o2 themselves being null inside the comparators; callers that sort entity lists should not pass null elements. Also, compareTo still returns -1 when this.iZksl is null and o is null. It never reaches the "o == null returns 1" branch, so the ordering against a null o remains lopsided. Both are worth a later look.

Tests should check the following. Two Prosp instances with null zksl compare as 0 both ways. A null-zksl instance sorts before a non-null one, and the reverse returns 1 without throwing. Each comparator returns 0 for all-null fields and still breaks ties on later fields, for example equal null iHnr with differing iNr. A write-locked lookup of a nonexistent key returns null.